The API client's server address is fixed in code, so the app cannot be pointed at a different backend without editing source. Both the normal and the timeout client should take the address from one shared configuration that can be overridden with the `app.baseUrl` system property. Callers that ask for the service through `ApiClient.getService()` (and `getApi()`) must also resolve.

Right now `ApiClient` builds two lazily created Retrofit singletons, `retrofit` and `timeoutRetrofit`, and each one passes the literal "http://api.example" to `baseUrl`. Changing servers means editing two places, and they can drift apart. I want both builders to read one value from the app configuration class. That value comes from the `app.baseUrl` system property and falls back to the same default. Retrofit rejects a base URL whose path does not end in "/", so the config strips any trailing slashes and appends exactly one. Either input form then works. Because `baseUrl` is a static field initializer in the config class, the property is only read once, when the config class first loads. Setting it afterwards has no effect, and I accept that.

Callers such as `LogOffActivity` already call `ApiClient.getService()`, which does not exist. Adding thin `getService()` and `getApi()` aliases that delegate to `getApiService()` is less invasive than renaming every call site. I also stop importing `ApiService` from `app.net.api.service`. I still need to check where `ApiService` now resolves from. Tests should cover the default URL, an override with and without a trailing slash, and that both clients get the same base.